The task detail binding class does not work with the standard androidx data binding library. It takes its binding component as the unclear type `e.k.c`, and it calls and overrides the base class through one-letter names (`i`, `f`, `k`, `e`, `a`) rather than the library's own methods. It also does not provide the variable-setting and field-change hooks that the library expects every binding to have. The class should build against the public data binding API and behave as a normal binding for a layout with no variables. The same problem affects the sibling binding classes.

Today `TaskDetailBinding` builds its view array by calling `ViewDataBinding.i(...)` with a count of 19 (btn_check_others at index 18, plus one) and the static `viewIndexById` map. It tags the root with `R.id.dataBinding`, then calls `f()`. `f()` sets the single dirty bit and calls `k()`. `e()` reports whether any dirty flag is set, and `a()` clears the flags. These are the library's invalidate, request-rebind, has-pending and execute steps under names that are hard to read. With those names and the `e.k.c` parameter type, the class cannot link against the real `ViewDataBinding`. Because it lacks `setVariable` and `onFieldChange`, it probably would not satisfy the abstract base class either.

I will keep the logic exactly as it is and only move it onto the library's names. That means taking `DataBindingComponent` in both constructors, calling `mapBindings`, and overriding `invalidateAll`, `requestRebind`-driven invalidation, `hasPendingBindings` and `executeBindings`. The layout declares no variables and observes no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. Renaming alone would be the smallest change, but without those two overrides the class would still not be a valid concrete binding. The count of 19, the index map and the root tag must all stay as they are, because the view indices and `rootLayout` depend on them. `HomeBinding`'s constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. `UserItemBinding`, `LikeItemBinding` and `UserBriefBinding` need the same treatment.

A test should inflate the task detail layout and bind it. It should check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true right after construction, and it turns false once the pending bindings run. It should also check that `setVariable` returns false for any id and that every mapped view field (up to btn_check_others) is non-null.